After a successful password reset, the app opens a fresh login screen but leaves the login screen that led into the reset flow still on the back stack. Pressing back then returns to a stale login page. Once the reset succeeds, only the new login screen should remain, and the old one should be closed.

Today the success branch of the reset-password call in ForgerPsdPresenter shows the server's message as a toast. It then starts a new LoginActivity and finishes the ForgerPsdActivity. The LoginActivity that opened the forgot-password page is never closed, so the user ends up with two login screens stacked. I want every activity other than the reset page closed at that moment. ActivityMaster.killExcludeActivity(ForgerPsdActivity.class) seems to do this, and the presenter can call it before mView.finish(). Starting the new login first and then clearing the others keeps the new login alive. That probably depends on how ActivityMaster records activities and when the new one registers, which still needs a look. Using a clear-task intent flag is an alternative, but the shared manager is probably what the rest of the app already uses.

In the test, the LoginActivity from openFromLogin moves into a field so that resetPassword can check it after the flow. Besides the existing check that the next started activity is LoginActivity, the test should assert that the original login is finishing.